The topic manager screen no longer builds. It refers to adapter classes for the followed-topic list and the tag list, and to listener callbacks, that do not match the adapters the project now provides. The draft adapter's constructor and the callback method names have also moved on. I need the screen to compile against the current adapters and keep working as it does now. That means the followed topics, the tag row, drafts that disappear from the list when acted on, and the keyboard closing when the suggestion view asks for it. Other topic and search screens depend on these same adapters.

Right now TopicManagerFragment imports FollowedTopicAdapter and TagTopicAdapter. It implements their TopicActionListener interfaces alongside DraftTopicAdapter.DraftTopicListener, TopicAdapter.TopicListener and TopicSuggestAdapter.TopicSelectionListener. It holds topicAdapter and tagAdapter typed as those two classes and builds them in setupTopicAdapter and in the tag observer. It also overrides three callbacks. onDraftRemoved takes the topic out of draftTopics and redraws through draftAdapter.setData. onItemIgnored does nothing. onHideKeyboard calls hideKeyboard. The draft adapter is built with the draftTopics list passed in.

The adapters the project actually has for these roles are TopicAdapter2 for the followed list and TopicAdapter5 for the tags. Their listener interfaces are also called TopicActionListener, so the fragment's shape barely changes. The callback names have changed, though. The adapters now call onTopicClick, onTopicLongClick and onDismiss. DraftTopicAdapter now takes only a context and the listener. So I need to swap the class references and rename the three overrides while keeping their bodies. I also need to stop passing the list to the draft adapter's constructor.

I could add thin wrapper classes under the old names that delegate to the new adapters. That would leave two names for one thing and keep the old callback names alive, which the adapters would never call. Renaming in the fragment is smaller and matches how the rest of the codebase is moving. The result search screen is switching to the current user-search adapter and its setUsers method in the same way, and the binding is gaining the view names this fragment reads.

The riskiest part is the mapping of the renamed callbacks. Which interface declares onTopicClick, onTopicLongClick and onDismiss is probably clear from the adapter sources, and I still need to check it. If onTopicClick is declared by more than one of the implemented interfaces, a single override will serve every caller. A tap in the followed list or tag list would then also run the draft-removal body. draftTopics.remove(topic) only removes the first equal element and does nothing if the topic is absent, so it would be harmless there. Even so, I want to confirm that no other adapter is meant to get different behaviour from that method. onTopicLongClick stays a no-op, and onDismiss keeps calling hideKeyboard.

The draft adapter change has its own edge case. Once the list is no longer passed at construction, a freshly created adapter is probably empty until setData runs. I need to make sure the draft path calls draftAdapter.setData(draftTopics) after the adapter is first created, and not only on later removals. Otherwise the first search would show an empty draft list while layoutResultList is visible. The tag adapter still takes the topic list at construction, and its Flexbox layout setup stays as it is. The followed-topic adapter in setupTopicAdapter still takes the selected list.

For tests, I want the fragment to build and bind with the new adapter types. When a draft adapter fires onTopicClick, that topic should leave the draft list and the list should redraw without it, including when the same topic appears twice, where only one copy goes. onDismiss from the suggestion side should hide the keyboard. onTopicLongClick should change nothing. A first search should populate the draft list straight away, which checks that dropping the constructor argument did not leave the list empty.